This playlist manager is out of step with the shared `Playlist` loader and expander. It checks only for a timed-out load, so other failed loads may still be used. It also carries the wrong fields onto the expander, so an expanded playlist can lose its title, author, description and artwork. It should skip any failed or cancelled load and keep the source playlist's descriptive metadata through expansion.

Right now the loading path calls `playlistLoader.load`. It then accepts the result when the loader is neither cancelled nor `isTimedOut()`, checks the age against `timestamp`, and builds the playlist with `createPlaylist`. The other playlist managers use `isCancelled()`, `hasFailed()`, `timestamp` and `toPlaylist(this)`, so this one should use the same calls. Switching to `hasFailed()` probably widens the rejection: a load that failed for some reason other than a timeout would no longer reach the playlist step and would leave `playlist` null. The staleness logic and its setting of STALE or FRESH stay as they are. The nearby comment still says "timed out", so I'll check whether it should say "failed" instead.

In the expansion path, the code copies `mode`, `flags`, `options` and `extras` from `playlistToExpand` onto `playlistExpander` before calling `expand`. The other managers copy `title`, `author`, `description` and `artwork` instead. That is the metadata the expanded playlist needs, so I'll copy those four fields. I won't keep the old fields alongside them. Still to confirm: whether anything else reads `mode` and `flags` on the expander. A test should check two things. First, a loader reporting failure leaves the playlist unset rather than producing a FRESH one. Second, `firstLevelOut.toPlaylist()` carries the source's title, author, description and artwork.